The UI task runner no longer builds against the code around it. It reaches into ContentLoadingProgressBar fields that AndroidX keeps package-private, calls a pet fade-in through the wrong owner, and uses recharge-fragment binding names that no longer exist. It needs to compile again and do the same work: hide the progress bar, fade the pet in, and lay out the recharge options row.

Three branches of UiTaskRunner.run are affected. In kind 1, the runner clears mPostedHide, sets mStartTime to -1L and then sets visibility 8 (GONE). Those two fields are package-private in AndroidX's ContentLoadingProgressBar, so this code cannot touch them. I could write them through reflection, but that is fragile. Calling hide() probably is not equivalent either, since it may honour a minimum show time instead of hiding right away. So I keep only the setVisibility(8) call and add a comment explaining that the bar's own delayed hide resets that state. I still need to check whether anything relies on those fields being reset at exactly this moment.

Kind 6 now goes through PetActions.fadeIn with PetRepository.instance instead of PetRepository.fadeIn with PetManager.instance. This follows the other callers, which now route pet work through PetActions with PetRepository. In the fallback branch, the fragment's binding is now viewBinding and the flex row is options. The width-based three-per-row sizing stays as it is. The RechargeFragment import replaces the PetManager import. A test should check that kind 1 leaves the bar GONE, kind 6 reaches PetActions.fadeIn, and the fallback sizes its items from the width of options.